The skeleton card in the votes detail screen still uses the old design-system shadow API, applyHdsShadow with ShadowType.CARD. The rest of the presentation layer is moving to the current shadow API and token set. This screen needs to follow, so the old shadow entry points can go away and card shadows stay consistent across screens.

SkeletonItem takes no parameters; it builds a cardModifier from a `modifier` value that is not passed in. It applies applyHdsShadow(ShadowType.CARD, 16.dp), then a white background clipped to RoundedCornerShape(16.dp). The comment explains that the shadow comes before the background and the padding after it, so the padding sits inside the card. That order is intentional, and I keep it exactly as it is. The screens being migrated alongside this one all make the same swap: applyHdsShadow becomes hdsShadow, and ShadowType.CARD becomes HdsTokenProperty.Shadow.CARD, with the same corner value passed through. I follow that pattern and don't invent a local wrapper, so every call site reads the same.

The edit itself is small. I replace the shadow import with hdsShadow, drop the shadow.ShadowType import, and add token.HdsTokenProperty. The 16.dp argument and the modifier chain order stay untouched. The compiler is the main check that the old symbols are gone. A screenshot or preview comparison of the skeleton card should then confirm the shadow still renders around the rounded white card, with the padding inside it.